Several screens import the shared HTTP request, result callback, API URL and JSON helper classes from short, unclear packages (bv, bz, ca, e). These helpers should be referenced from descriptively named packages so the code is easier to read and every screen agrees on where they live.

This file takes ResultCallback from bz, HttpRequest from ca, ApiUrls from bv, and JsonObject and JsonParser from e. Those helpers are moving to the callback, http, api and json packages. Any file still importing the old locations stops compiling. The simple class names stay the same, so only the import statements need to change, and the call sites in the body can stay as they are. I'm not leaving forwarding classes in the old packages, because that would keep two homes for the same helper. bx.NetworkUtils and the JPush import stay as they are here; whether bx gets its own rename is a separate question.

Many other screens need the same import updates, including the ones that also use JsonArray. A few of them also change other imports. The remaining callers across the project still need a look. The build is the main check: every file should compile against the new packages. A quick run should confirm that a request still reaches the server and its JSON result still parses as before.